On the topic detail bottom bar, tapping collect flips the icon at once. When an uncollect fails, the icon flips back, but a failed collect (for example, the server answers "already collected") probably leaves the collected icon showing. The icon should return to its previous state whichever way the request fails.

Today the bottom bar flips the collect icon as soon as the collect icon is tapped, before the request returns. There is a test proving that a refused uncollect shows its toast and puts ic_news_collected back. The collect direction has no such test, and it probably has no revert either. The failure callback likely rolls back only for the uncollect case, or it rolls back to a fixed drawable and not to the state that held before the tap. I want one rollback rule for both directions: whatever the optimistic flip did is undone when the server refuses.

To check this in the existing test, which I'll rename to cover both cases, I bind topic n3 as not collected and tap once, which should succeed against the fake. Then I rebind it as not collected, so the local state disagrees with the server, and tap again. The server should refuse with "already collected". The test then pins that toast text and checks that the icon is back to ic_news_collect. The rebind also shows that bindTopic resets the state used for the rollback.